The purchased-books strip crashes when a book has no platform file: building its row reads the cover URL from a missing file, and the load check reads the resource type from it. Such books should show the book's own cover and be marked as not readable.

In PurchaseMoreAdapter, getView looks up platformFile with a WhereBuilder query on BOOKID and userId, then calls platformFile.getCoverUrl() directly. canLoad does the same with platikFile.getResourceType(). When no platform file record exists, the lookup probably returns null, and both calls throw a NullPointerException. That breaks the strip for any purchased book whose file list is bad or empty. I will add a null check before the cover URL test so it falls back to bookBean.getCOVERURL(). I will also make canLoad return false early for a null file. That matches what the method already gives for unknown resource types, so no new display state is needed.

PurchaseAdapter has the same canLoad shape and needs the same guard. A test should set a bad platform file list on the first strip item and check that getView renders the ic_noload icon instead of crashing.